The font file table maps more keys onto the shared "c" serif files than it should. Besides the plain serif family and the touch caecilia family, it also carries a non-touch "caecilia" family and a "serif.touch" family. Its documentation justifies them by a cross-device reading pattern for joint books. These cross-mapped families should be dropped, so that only serif and caecilia.touch resolve to the "c" files. The table then matches the intended one-family-per-kind naming, and its documentation should say so plainly.

Right now fontFilePaths has four groups of style entries that all point at the "c" directory: serif.*, caecilia.*, serif.touch.* and caecilia.touch.*. Each group uses c, cB, cI and cBI for plain, bold, italic and bold.italic. The javadoc above the table explains the doubled keys as a way for a joint book's Paperwhite view and its other devices' view to each read their family under the other kind of key while the device changes. That makes the table carry two extra families whose only purpose is that swapped lookup. The intended model is simpler: serif is the regular family name and caecilia.touch is the touch family name, so caecilia.plain and serif.touch.plain should not be valid keys.

The fix is to delete the caecilia.* block next to serif.* and the serif.touch.* block just before caecilia.touch.*, and to rewrite the comment sentence to "serif and caecilia.touch share the "c" files." The other option would be to keep the entries and only reword the comment, but that leaves keys the rest of the code should never ask for, and it hides any caller that still builds the swapped name. After this, such a lookup will miss in the ListResourceBundle. It will probably raise MissingResourceException from getString or fall back to something else, depending on how the callers look it up.

I still need to check the callers that build font keys from family name, device kind and style. None of them should produce "caecilia.<style>" or "serif.touch.<style>". A test should confirm that all four styles of serif and of caecilia.touch resolve to c, cB, cI and cBI. It should also confirm that caecilia.plain and serif.touch.plain are no longer keys in the bundle.